The download manager tracks HLS segment progress in two fields named `i` and `n`. These are instance fields that live across callbacks and are reset in several places, so the single-letter names make the code hard to follow. Readers keep checking the Javadoc to recall that one is the 1-based segment in flight and the other is the index of the last segment. The fields should get descriptive names so the progress logic reads on its own. Behaviour must not change: same segment files, same progress numbers, same pause and completion handling.

Right now `DownloadManager` keeps two int fields, `i` and `n`. `i` starts at 1 and, per its Javadoc, is the 1-based index of the segment being fetched, with ts[0] never fetched. `n` is ts.length - 1, the last segment's index. Nearly every callback uses them. `downloadNextSegment` resolves the URL from ts[i] and checks whether `chapterId_i.ts` already exists. `onSuccess` saves the body under that same name. `upSQData` records `i` as the downloaded count, compares `i < n`, increments, and either pauses or goes on. The completion and failure paths reset `i = 1` before `startNext()`.

The problem is readability, not correctness. Inside methods, a field called `i` looks like a loop counter and `n` looks like a local size, but both are shared state that survives asynchronous callbacks and controls which file name is written. Someone reading `i < n` in `upSQData` has to go back to the field comments to learn the semantics. A new reader could easily shadow `i` with a loop variable or reset it carelessly. I'll rename them `segmentIndex` and `lastSegment`. `lastSegment` fits better than something like `segmentCount` because the value really is an index equal to ts.length - 1. It also equals the segment count only because ts[0] is skipped, and a count-style name would hide that off-by-one. `segmentIndex` fits the existing Javadoc.

I'll keep this a pure rename. The loop could be restructured or the reset logic pulled into a helper, since `segmentIndex = 1; startNext();` repeats in three or four places. That would mix behavioural risk into a naming change, so I'll leave it for another time. Every use changes in place: the field declarations, the split handler that sets `lastSegment` and passes it to `setAllNumber`, URL resolution, the file-exists check, the save file name, `setDownloadedNumber`, the comparison and increment, both log lines (the Chinese log text stays byte-identical), and every reset to 1. The explanatory comment in the playlist handler also mentions `n = 2`, so I'll update it to say `lastSegment = 2` and keep it true.

The edge cases are the ones that already exist and must stay as they are. A playlist whose split yields exactly two elements gives `lastSegment` 1, so one segment is fetched and `upSQData` goes straight to completion. Resume depends on the file name `chapterId_<index>.ts` staying the same, and it does because only the variable name changes. Pausing still resets to 1 after the increment, just as before. Nothing outside the class should depend on these private fields, though I'll grep for reflection or other odd access to be sure. The Javadoc on both fields describes the values, not the names, so it stays accurate.

I also need to catch every use site. A missed `i` would fail to compile unless a local `i` happened to be in scope. That is exactly the hazard the rename removes, so I'll search the file for stray `\bi\b` and `\bn\b` references after renaming.

For testing, a unit test around the segment sequencing should pin down the invariants. Given a fake playlist "A,B,C", two segments are requested with indices 1 and 2. The saved files are named `<id>_1.ts` and `<id>_2.ts`. `setAllNumber` receives 2, `setDownloadedNumber` is called with 1 then 2, and status 4 is set at the end. A paused run should stop after storing the in-flight segment and leave the index reset to 1 for the next chapter.